The Hilt base classes for the inspection fragments, such as Hilt_CompletedInspectionsFragment and its in-progress and follow-up siblings, are wired to a set of app-local look-alike types for the component holder, the component manager, the scoped context wrapper, the get-context-fix flag, the view-model factory wrapping and the state check. They should talk to Hilt's real runtime classes directly, the way the dialog fragment base is being aligned. As things stand, Hilt's own lookup of the fragment component goes through the wrong contract. The app also has to maintain a parallel copy of behaviour the library already provides.

Right now Hilt_CompletedInspectionsFragment implements ComponentHolder and keeps a volatile FragmentComponentSource, built lazily with double-checked locking on componentLock. Its componentContext is a FragmentScopedContext. In onAttach(Activity) it asks StateChecks.checkState whether the existing wrapper, unwrapped through FragmentComponentSource.unwrapActivityContext, is the same activity. initComponentManager builds a FragmentScopedContext over super.getContext() and reads GetContextFixFlags. The view-model factory comes from HiltViewModelUtils.wrapFragmentFactory, and onGetLayoutInflater clones the inflater into a new FragmentScopedContext. Each piece mirrors something in Hilt, but under a local name and package.

The core problem is the holder contract. generatedComponent() and the accessor carry @Override, so they must match whatever ComponentHolder declares. Hilt's machinery expects GeneratedComponentManagerHolder, whose accessor is componentManager(), not getComponentManager(). A fragment that only satisfies the local interface is probably not recognised when Hilt or a child view walks up to find the fragment component. The local wrappers also duplicate FragmentComponentManager, the get-context-fix flag, DefaultViewModelFactories and Preconditions. Any drift between the copies and the library is a silent behavioural difference.

I could keep the local types and have them extend or delegate to the Hilt ones. That would still leave two names for one thing and an extra layer to keep in sync. I am instead switching each reference to the library. The class implements GeneratedComponentManagerHolder and holds a FragmentComponentManager built with new FragmentComponentManager(this). The accessor becomes componentManager(), which also means generatedComponent() calls componentManager().generatedComponent(). componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type rather than a concrete subclass. The same factory is used in onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity with Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The "onAttach called multiple times with different Context!" message stays word for word, and so does the locking pattern.

The edge cases are mostly about preserving what already works. The state check must still pass when componentContext is null on first attach. It must still pass when the wrapper resolves to the same activity, and fail only on reattach to a different one. initComponentManager still guards on componentContext == null, so the wrapper and flag are computed once. Renaming the accessor is the risky part: anything in the project that still calls getComponentManager() on these fragments will stop compiling. I still need to search for such callers rather than assume there are none.

This has to happen across the whole family at once. Hilt_InProgressInspectionsFragment and Hilt_FollowUpInspectionsFragment get the same treatment. Hilt_TypeFilterDialogFragment is also moving its context-wrapper field to ContextWrapper, its check to Preconditions, and its FragmentComponentManager import to the Hilt package. Once nothing references them, the local ComponentHolder, FragmentComponentSource, FragmentScopedContext, GetContextFixFlags, HiltViewModelUtils and StateChecks can probably be deleted. I want to confirm no other code depends on them first. The CompletedInspectionsInjector import remains, so the injection entry point is untouched.

A test should pin down that the fragment is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. It should check that getContext() and the inflater's context resolve, via FragmentComponentManager.findActivity, to the host activity. Attaching a second time to a different activity should throw with the existing message. getDefaultViewModelProviderFactory() should yield Hilt's fragment factory so that view models annotated for Hilt resolve.